SampleKafkaListener begins consuming from its Kafka topics while it is still being constructed, before messageRecordService has been injected. Records that arrive early can be handled with that service still null. Consumption should begin only once all dependencies are in place.

Right now the constructor calls super(kafkaProperties, topicPattern) and then immediately calls start() inside a try block, and any failure is only logged. That starts the polling thread during construction. messageRecordService is a @Resource field, and field injection happens only after the constructor returns. So the first records can reach the handler while messageRecordService is still unset, which probably ends in a NullPointerException or a lost message. The Javadoc even describes this behaviour.

The fix is to move the try/start() block out of the constructor into a @PostConstruct method. That method runs after field injection, so no bigger restructuring is needed. I could switch to constructor injection of the service, but that would mean changing the constructor signature and every place that builds this bean, which is more to check. The failure behaviour stays as it is: start() errors are still only logged, and the bean is still created but never consumes. The Javadoc needs updating to say polling starts after injection. The new method needs the javax.annotation.PostConstruct import. A test should check that messageRecordService is already set when the first record is processed.